The toString of ComebackBonusConfig depends on StringFormatter.startBuilder and TextHelpers.appendBooleanAndString for ordinary string building. That is an unusual indirection for a small value type. It should build its text directly, so the class stands alone and is easy to read. The output must not change: ComebackBonusConfig(percent=…, hours=…, activate=…).

Today toString starts a StringBuilder through StringFormatter.startBuilder, passing the prefix, percent, the ", hours=" separator, hours and ", activate=". It then calls TextHelpers.appendBooleanAndString to add the activate flag and the closing parenthesis. Those two imports exist only for this. AppRatingParams in the same package uses TextHelpers.concatIntStrStr the same way, so I'm inlining both with plain string concatenation. These classes are probably now being used alongside the new Kotlin UserSettings data class, and a plain concatenation reads naturally there.

The concatenation has to give exactly the same text as before: ComebackBonusConfig(percent=<int>, hours=<int>, activate=<true|false>). I assume appendBooleanAndString wrote the boolean as true or false; that still needs a check. Once nothing references the helpers, both imports can be dropped, and I should check whether TextHelpers and StringFormatter still have other callers. A simple test should pin down the exact toString output for a known instance, one with activate true and one with false.